The sensor capture testlet no longer matches the renamed camera helpers used across the testlets. It still refers to the old camera-id lookup field and the old capture entry point. The F1 camera preview setup and the capture button should keep working as before.

Today, while setting up, the testlet casts its camera to PreviewAtCommandTestlet and sets the camera id from cameraIdManager.getCameraId("F1"). In onClick, the capture button (id 2131230847) calls capture() on the CaptureTestlet. Other testlets now look up camera ids and types through cameraManager (DngCaptureMenuTestlet calls this.cameraManager.getCameraType, for example), so the shared field has probably been renamed. This file has to follow, or it stops compiling. I am keeping the same "F1" code and the same getCameraId call and only changing the receiver.

For the button, the CaptureTestlet entry point that triggers a capture is now execute2(). The name is unclear, but I point the call at it rather than adding a wrapper here. The existing catch of InterruptedException only compiles if execute2 still declares that exception, so that still needs a look. A test should check that F1 resolves to the same camera id as before, and that pressing the capture button starts exactly one capture.